On the daily check-in's write page, the text field does not take the keyboard when the page comes to the front of the check-in's pager, so the user must tap it before typing. It should get focus each time the write page is resumed in the pager, with the check-in's category loaded. The check-in test should confirm this.

Today the write page's binder feeds the insets update from the main activity's resume flow, which knows nothing about whether this page is the pager's current one. So the input never takes focus when the page comes into view. I want the insets/keyboard block driven by the page's own lifecycle instead. I'll gate on the page reaching RESUMED and combine that with viewModel.titleState, so the focus request waits until the category is loaded. FlowAdapter kind 5 hands on the second of each pair. The check-in pages probably sit in the pager with only the current one resumed. If so, gating on the page's RESUMED state means the request fires each time the user swipes back to the write page, not just once.

In CheckInTest, after moving the pager to item 2 and settling, I'll take the DevotionFragment's NestedScrollBinding and assert that inputField has focus before setting "Thankful". The existing checks stay as they are: the label follows the text, and Amen keeps it. I'll also update the class comment to say the write page's field takes the keyboard.